The binding classes, including PayOrderStatusCountDownItemBinding, implement an in-house interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding contract. Because of this they don't fit code that expects androidx ViewBinding. Make them implement the standard interface so they work anywhere a ViewBinding is accepted.

Right now PayOrderStatusCountDownItemBinding imports unnamed.ViewBinding2 and declares that it implements it. Many sibling bindings across the pay, setting, vip, moment, smartpen and other modules do the same. The name ViewBinding2 doesn't say what it adds, and the androidx.viewbinding.ViewBinding contract is what generic helpers and adapters probably expect. The class already exposes a ConstraintLayout rootView, so switching the implemented interface should only mean making sure a getRoot returning that root still satisfies androidx ViewBinding. I'll check that the rest of the file supplies it with the right signature.

I'll swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I'll keep the class comment about sharing ids with PayOrderItemBinding, since lookups still stay within each root. The other bindings need the same edit. Any callers that type against ViewBinding2, and the viewbinding dependency for each module, still need a look. Compiling each module is the main check. A small test could assert that getRoot returns the inflated root.